The storage-permission request in DocumentOptionsDialog calls the Dexter permission library through short, unclear names like b_2.b, gb.b_2, report.c(), report.e() and token.a(). No one can tell what is checked or why. It should use the library's real, readable API, with the same behaviour, so the permission flow can be understood and maintained.

Today requestStoragePermission passes a listener to com.karumi.dexter.b_2.b. That listener has two overrides, a and b. a gets a report and calls callback.onResult(false) when report.c() or report.e() is true, and onResult(true) otherwise. b gets a list of fb.c_2 and an eb.a_2 token and calls token.a(). READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are passed at the end. I plan to move to Dexter.checkPermissions with a MultiplePermissionsListener. a becomes onPermissionsChecked, b becomes onPermissionRationaleShouldBeShown, and the token call becomes continuePermissionRequest. The branch structure stays the same. The crux is the mapping itself: c() has to be areAllPermissionsGranted and e() has to be isAnyPermissionPermanentlyDenied, or the results flip. I won't change the meaning of the boolean here. Whether false on "all granted" is really intended needs its own look.

The same helper is copied into DocumentListFragment and AutokeyListFragment, so those copies need the identical mapping. Nearby unclear types, such as the adapter parameter, the Otto subscribe annotation and the Glide options subclass, probably want the same treatment. A test should pin the result for each case: all granted, permanently denied, and neither. It should also check that the rationale path continues the request.